The schedule calendar has two display problems. A day with work data is painted with a black background and white text whenever any colour setting in the employee's list has an empty back colour, even if that setting is for a different work status. Separately, when the 1st of the month falls in the first column of the chosen week layout, the grid shows a whole blank row before day 1. Days should only take a colour setting's style when it matches their status, and day 1 should sit directly under the weekday header.

In the per-date branch of ExtendedCalendarAdapter, once a workdate matches the cell, I loop over every colorsetting and repaint dayHHInfoLayout black with white dayTV text whenever getBackcolor() is empty. Nothing ties that setting to the day, so one blank-colour entry for an unrelated status blacks out every data day. The fix is to also require colorsetting.getCode() to equal workdate.getWorkstatustype(). I want to keep the ordered loop, where a later applicable entry still overrides earlier ones, and only narrow what counts as applicable. I'll update the comment to say "matching entry". Other branches of that loop that use non-empty colours probably already compare codes, but I should check so the behaviour stays consistent.

In the grid setup, jLastcell is firstDay + 7 - 1 - FIRST_DAY_OF_WEEK, and values of 7 or below get 7 added to clear the header row. Exactly 7 already means the 1st is in the first column right after the header, so adding 7 inserts an empty week. Changing the test to jLastcell < 7 keeps values under 7 shifted while leaving 7 alone. That lowers the worst case to 13 leading cells, and 13 plus 31 days uses 44 of the 49 cells, so the comment needs fixing too. Tests should cover a month starting on the first weekday (no blank row), one starting just before it, and a day whose status differs from an empty-backcolor setting, which must not turn black.